StartupFlowTest keeps its own private helper for finding a TextView whose text contains a fragment. It duplicates the exact-text search in the shared TestSupport class almost line for line. Finding a view by partial text should be a shared test utility that other tests can use, with one tree walk to maintain.

Right now TestSupport.withText walks the view tree recursively, root first and then each child of a ViewGroup in order. It returns the first TextView whose text equals the given string. StartupFlowTest has its own private containing helper that does the same walk but matches with toString().contains and returns a TextView. The two recursions are copies of each other, so a fix to one could easily miss the other. I'll move the walk into one private helper in TestSupport that takes a Predicate<CharSequence> and returns TextView. withText and a new public containing both call it with their own test. This seems better than keeping two separate recursions or making withText call containing, since exact and partial matching really are different tests.

withText keeps its View return type, so existing callers compile unchanged. Traversal order stays depth-first with the root first, so which view counts as the "first" match doesn't change. Null roots behave as before. StartupFlowTest drops its private copy and statically imports containing. A quick test should confirm that an exact match still wins over a later partial one and that a view tree with no match still returns null.